The connection helper can hand callers a broken connection. When the pooled connection fails its test query, the pool is dropped, but that same connection is still returned and the caller hits errors later. Connections and statements can also be left open when a rollback or a test query fails, and parallel callers can race while pools are created or dropped. Callers should only ever receive a working connection, and nothing should be leaked along the error paths.

Right now getConnection takes a connection from the OracleConnectionCacheImpl stored in pools. When validConnection returns false it calls removePool, yet it still returns the connection, as the current comment says. Because removing the pool closes it, the caller is probably holding a connection that is already dead or about to be. The fix is to throw an SQLException after removePool. The existing finally block already handles the case where ods.getConnection throws, so this new error should follow the same path and come out as a DatabaseException. I will check that finally block to make sure it wraps or rethrows correctly. I am making getConnection synchronized instead of locking only the pools map, because the lookup, create and remove steps on the pool have to happen as one unit.

Two leaks need fixing. In closeConnection, if getAutoCommit or rollback throws, close is skipped completely. Putting close in an inner finally makes it run either way, and the outer catch still logs any SQLException. In validConnection the statement is closed only on the success path, so I move that close into a finally with a null check and its own catch, which means a failed close cannot change the result. Tests should check three things: an invalid pooled connection produces an exception and the next call builds a new pool; close is still called when rollback fails; and the statement is closed after a failed test query.